Imported audio files land in a different storage location than other processed audio. Split, cut and file-list imports already go to the backup directory. Imports from the SD card, the import screen, local audio and transcription go to the audio directory instead. All imported copies should end up in one consistent place.

Right now importOneFile builds its destination from StoragePaths.getAudioDir(), the encoded generated name and the source extension, and then copies the file there. Other paths work differently. The split and cut flows and AudioFilePresenter2's imports already write into StoragePaths.getBackupDir(). So the stored copies of imported audio are spread across two directories depending on the entry point. I point the SD card import at getBackupDir() too. The naming stays as it is: AuthCode.encode of a generated id plus the source extension.

This is not a one-file fix. ImportAudioPresenter, LocalAudioPresenter and both import branches in AudioTranscribePresenter, including the .wav copy, need the same switch. The presenters that still call AuthCode.d should move to AuthCode.encode so names are built the same way everywhere. Files already sitting in the audio directory stay put, so whether anything still reads from there needs a look. A test should import a file and assert that the stored path begins with the backup directory and keeps the source extension.